Accessor names on UserDatabase do not match the DAOs they return. feedDao() gives a UserInfoDao, sessionDao() gives a FeedDao, countDao() gives a BuddyDao, and so on. Inside the nested Database class, the cache fields are also named after other DAOs. Readers have to check the return type every time, and the Javadoc even warns about this. Please name each accessor, each obtain method, each cache field and each abstract DAO method after the DAO type it serves, and update every caller. Behaviour, visibility and the caching semantics must stay the same.

Today UserDatabase exposes each Room DAO through accessors whose names have no link to their types. profileDao() returns UserInfoDao2 and feedDao() returns UserInfoDao. recommendDao() returns BuddyLiveDao, coinDao() returns RelationDao, and inviteDao() returns PainInfoDao. The wrapped types other than CoinNotifyLimitDao have a boolean overload that defaults to true and routes to an obtainXxxDao(trans) method on Database. That method either caches a LiveDataWrappers.wrap of the plain DAO or, when trans is false, returns the plain DAO. Inside Database it gets worse. The cache field feedDao holds the wrapper of the abstract feedDao()... no, of recommendDao(). The field profileDao wraps feedDao(), and countDao wraps coinDao(). A comment has to list these pairings. From friendDao onward the field and the abstract method happen to share a name, so two conventions sit side by side in one class.

The cause is just naming drift, not a logic fault. Every obtain method does the right thing with the names it has. I am not going to add more explanatory comments. I will rename everything mechanically after its type, so the name is the documentation. Lower-camel type name plus nothing for the DAOs that already end in Dao: UserInfoDao2 becomes userInfoDao2(), BuddyLiveDao becomes buddyLiveDao(), PainInfoInsertDao becomes painInfoInsertDao(). Each obtain method follows as obtainUserInfoDao, obtainBuddyLiveDao, and so on. Each cache field takes the same name as the abstract method it wraps. Java keeps a field and a no-arg method with the same name apart, so a line like userInfoDao = LiveDataWrappers.wrap(userInfoDao()) reads clearly. settingsDao() already matches SettingDao closely enough, so I leave it alone to avoid needless churn. I then trim the Javadoc and the field comment that only existed to explain the mismatch.

Some things must not move. The protected modifier stays on userInfoDao(), buddyLiveDao() and relationDao() in Database, and the rest stay package-private. coinNotifyLimitDao() on UserDatabase still has no unwrapped overload and always passes true. painInfoInsertDao() stays non-final, like historyDao() was. Any subclass that overrides historyDao() probably needs a look, since its override would quietly stop overriding.

The risky edge case is name reuse. feedDao used to mean UserInfoDao and now means FeedDao. Old feedDao(boolean) callers lose their overload and fail to compile, which is fine. A caller of the no-arg feedDao() that expected a UserInfoDao only fails if the method it calls is missing on FeedDao or its result type differs. So I will check each old feedDao() call site by hand rather than trust the compiler alone. A similar swap of meaning does not happen for the other names, but I should still grep for each old name to be sure none are left.

Other code must follow. The Room implementation subclass UserDatabase_Database_Impl overrides every abstract method and holds its own volatile lazy fields. Its method names, and probably its field names for consistency, have to match the new abstract names, or the overrides will not compile. Repositories such as BuddyRepository call countDao(), addressDao(), searchDao(), reportDao() and groupDao(false). They switch to buddyDao(), relationInsertDao(), followDao(), applyBuddyInsertDao() and applyBuddyDao(false). Other repositories and view models probably need the same sweep.

For tests, UserDatabaseTest already covers real queries through these accessors, so updating it to the new names keeps that coverage. It should still show, for example, that buddyLiveDao(false) returns live data that follows a later buddyDao().insert. I would also like a check that calling a wrapped accessor twice with trans true returns the same cached instance. A second check should show that trans false returns a different object from the wrapper. Together these pin down that the renamed caches still line up with the right DAOs.